Nodes that carry a graphics-layer block are drawn as if the layer were not there. Alpha, scale, rotation, translation, transform origin and shape clipping set through graphicsLayer-style modifiers have no visible effect. Content only moves to the node's placed position. These layer properties should be honored when a node is drawn, so that fades, scaling, rotation and clipped shapes render as they do in Compose. Reading them during draw should also invalidate the view when they change.

Right now the per-node draw path returns early if the step isn't placed. Otherwise it translates the writer by step.x() and step.y(), calls drawFrom, and translates back. It never looks at step.layerBlock, so layer modifiers are silently dropped. I keep that path as it is for nodes without a layer block, because most nodes have none and don't need a canvas save.

For nodes with a layer block, I build a fresh AlphaTarget and give it the node's density and packed size. I run the block against it and then apply its state to the native canvas. To get the canvas I go through DefaultCanvasProvider.nativeCanvas(writer). I save the canvas and translate by position plus translationX/Y. Then I rotate and scale around the pivot, which comes from the packed transformOrigin floats times the width and height. Then I clip. A RectOutline becomes a clipRect, and any other outline is added to a path and becomes a clipPath. When alpha is below 1, I use saveLayerAlpha over the node bounds, with alpha clamped at 0 and rounded to 0–255. A single restoreToCount(saved) undoes everything, and it replaces the manual reverse translate.

Because the layer block reads state, the host view's onDraw has to run under a SnapshotStateObserver so changes to that state trigger invalidate(). Measure and layout need the same observer so they can request relayout. Tests should check a few things. A node with no layer draws exactly as before. Alpha 0.5 blends correctly. Rotation and scale pivot on the transform origin. A non-rect shape clips with a path, and a later state change redraws.